TransferTask, the worker behind WiFi speed-test downloads and uploads, implements an unclearly named interface and exposes its work as a method called b(). Callers and readers cannot tell what it is. It should be a standard Kotlin no-argument function type, invoked in the normal way.

Right now WifiMeasurer builds a TransferTask in mode 0 for download and mode 1 for each POST in uploadRandomData. In both places it runs the task by calling b(), because TransferTask implements n2.a_2. That interface name says nothing about its contract. I am making TransferTask implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays as it is: it still returns Object, and the task still switches on mode. Then both call sites call invoke() instead. I could have kept the old interface and only added a wrapper, but that leaves the unclear type in place.

Other callers of b() or users of n2.a_2 probably exist, and those still need a look. A test should check two things: download and upload still add to the shared AtomicLong until the deadline, and a TransferTask can be passed where a () -> Any? is expected.